Saving a voice call record in VoiceCallActivity formats the start time and opens the database differently from the rest of the call-record code. Call records should be stored the same way everywhere, with a consistent timestamp format and shared database access.

Right now saveCallRecord turns startTime into a string with android.text.format.DateFormat, using the pattern "yyyy-MM-dd HH:mm:ss". It then builds a fresh DBDao with new DBDao(this) on every save. The record is a CallRecord holding img and name (each falling back to an empty string when null), username, the time, a fixed 1, an in/out flag from isComingCall, and an accepted flag. The call-record list probably formats its times with its own helper in CallRecordFragment, so the two paths can drift. Creating a DBDao per call also sidesteps whatever shared instance the rest of the app probably uses.

I'll format through CallRecordFragment.getStringByFormat with the same pattern string and fetch the DAO with DBDao.getInstance(this). The DateFormat import then goes unused, so it comes out. I still need to check that getStringByFormat accepts the type startTime has and that getInstance is safe to call with an activity context. A test should check that a saved record's time string matches what the list shows and that the flags persist unchanged.